In the tell-me-more tab, the local variable holding the page URL is called `termsUrl`. It reads as if it were the terms page, which misleads anyone reading or changing the code. The name should match what it actually loads, and the URL and load behaviour should stay exactly the same.

At present the method builds a URL from `GNetworkConstants.BASE_URL_MOBII`. It swaps the "api" segment for "ar" or "en", depending on the stored language, then appends "webviews/tellmemore?countryId=" and the country of residency. It loads that URL into `tellMeMoreWebView` only while `isFirstTimeTellMeMore` is true, and clears the flag first. The variable is named `termsUrl`, probably copied from a terms screen. It describes the wrong page. The same cleanup is happening in sibling fragments, for example `apiCalled` becoming `documentType` and `postion` becoming `position`.

This is a pure rename, so I change the declaration and the one `loadUrl` call together. I leave the string construction and the load-once guard as they are. There are no callers to update because the variable is local. The only thing a test could pin down is that the same URL still loads once on first selection. Existing behaviour coverage is enough for that; I don't need a new test.